When storage fills up while the game is being copied out to external storage on first launch, a partly written game file is left behind. Later launches then find a file and probably treat it as ready, so the player gets a broken game. A failed copy should leave no game file, so the next launch copies it again.

Today doPre1 opens the "ncdata" asset and streams it into game.gba under the package's NiucooGBA directory. On any exception it only logs and returns. The streams stay open and the truncated file stays on disk. The zip unpacking path has the same weakness: a failing write skips both the flush and the close, and leaves targetFile half written. I will hoist input and out out of the try so the catch can close them, then delete targetFile. That field is probably the same game path. In the unpack loop I will wrap the writes so that an IOException deletes the file and is rethrown, and move the closes into finally blocks. Simply catching more narrowly would not remove the leftover file, so the delete is the point.

The test in PreActivityTest has to produce a real write failure without mocking. I will make game.gba a symbolic link to /dev/full, so every write fails. Then I call doPre1 directly and assert that the file no longer exists. Deleting removes the link itself, which is exactly what "no game left" means here.